The recovery flow uses several separate OTP response types: OtpResponse in the otp package, RequestOtpResponse in otp, and another in responses. They should all be replaced by the single shared recovery response model, so every presenter reads the same fields. The change-data OTP verify presenter must follow suit without any change in behaviour.

ChangeDataOtpVerifyPresenter imports otp.OtpResponse. In handleOtpResponse, when otpResponse.code equals HTTP_SUCCESS, it stores otpResponse.token, or "" if that is null, and starts the resend countdown. The other recovery presenters are moving to recovery.models.RecoveryResponse, which exposes the token as recoveryToken instead of token. So this presenter has to switch too, or it will be left on a model that is probably being dropped.

To keep the change small, I import RecoveryResponse under the alias OtpResponse. The signature of handleOtpResponse and the callers typed with it then stay as they are, and the only body edit is reading recoveryToken. The null case stays the same: a null recoveryToken still becomes "". I still need to check that VerifyOtpCallable and UpdateDataCallable now deliver RecoveryResponse, and that code on the new model compares against HTTP_SUCCESS the way it did before. A test should check that a success response stores recoveryToken and starts the countdown, that a null token gives "", and that a non-success code leaves the token unchanged.